In the music screen, the artist and album groupings show a wrong track count: the first artist and the first album each appear to have one more track than they really do. Counts should match the number of tracks actually grouped under each entry.

When grouping the user's audios, MusicMainFragment seeds the artist list with an entry named after the first audio's artist. The leading comment explains that without this seed nothing would ever be added. It then bumps the new entry's count field b by one before looping over every audio, starting at index 0. The album grouping does the same with newAlbum. The loop body probably increments the matching entry for each audio, including audios.get(0). If so, the first track is counted twice and only the first group is off by one, which fits the symptom.

I'll keep the seed entry, since the loop needs something to compare against, and drop the early increment in both places. The alternative, starting the loop at 1, would also skip the first track for any grouping other than that count, so it is worse. The empty-list case stays guarded by the size check. A test should open my music with known tracks and check that an artist with a single track, and an album with a single track, each show a count of one.